The ad view class is hard to read and review. It uses magic values, such as a raw string for the layout inflater service and the number 4 for the back key. It casts to the ad event tracker where no cast is needed. The local that holds the ad slot is named `flag`, and key handling is routed through a boolean. I want this class to read cleanly, like the rest of the player code being tidied alongside it. Behaviour must stay exactly the same: inflation, slot handling, show and close reporting, and back-key closing.

Today `initViews` asks the context for the system service "layout_inflater" by its literal string. `onKeyDown` compares `keyCode` to 4, with a comment saying that means back. On back it calls `closeAd` and sets a `flag` local to true, then returns that local. The show and close paths wrap `AdEventTracker.PROVIDER.get(...)` in an explicit `(AdEventTracker)` cast before calling `reportShow` or `reportClose`. In the ad-loading method, the result of `adData.getSlot()` sits in a variable named `flag`, which hides that it is an `AdSlot` checked against `ImageAdSlot` and `ClickableAdSlot`. Nothing here is broken. The code just hides what it means behind literals and poor names.

The fix is a plain readability pass. `Context.LAYOUT_INFLATER_SERVICE` replaces the string, and `KeyEvent.KEYCODE_BACK` replaces 4. Those constants have the same values, so lookups and comparisons do not change. The slot local becomes `slot`. In `onKeyDown` I return true straight from the back branch and false otherwise, rather than keeping a mutable boolean. That also lets the comment stop explaining what 4 means.

Dropping the casts is only valid if `PROVIDER.get` is already typed to return `AdEventTracker`, probably through a generic provider. I need to confirm that signature before removing them, or the build will fail. Using `Context.LAYOUT_INFLATER_SERVICE` needs `android.content.Context` imported. The constructors probably take a `Context` already, but I should check the imports. I am deliberately leaving the odd `findViewById(com.xdad.R.string.appdownloader_label_ok)` for `closeView` alone, because it is unclear and outside this cleanup. The activities that offer the back key to the ad SDK get the same `KEYCODE_BACK` treatment, so the codebase ends up consistent.

A test should pin down that `onKeyDown` with `KEYCODE_BACK` returns true, fires `onAdClosed`, and reports a close only when `adData` is non-null. Any other key code should return false with no callback. Showing an ad should still call `reportShow` and `onAdShown` exactly as before. For both slot types, a resource that is already ready should be kept rather than fetched again.